The events screen misbehaves in three ways. Every refresh of the event list builds a fresh Volley request queue tied to the activity, so repeated refreshes waste resources and keep the activity alive longer than needed. If the user leaves the screen before the server answers, the late response is still processed against a detached fragment, which can crash. Events whose times fall in the afternoon or evening are misparsed or fail to parse, so they get sorted into the wrong list. All three should be fixed.

Right now callEventService creates a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each queue brings its own cache and dispatcher threads, and because it holds the activity context it can outlive the screen. I'll keep one queue as a field, create it lazily only when it is still null, and build it from the application context so it holds no reference to the activity. A shared app-wide singleton would also work, but I'm not sure one exists in the project, and a field is enough to stop the per-call growth.

The onResponse listener runs whenever the network answers. If the fragment is detached by then, getActivity() returns null and the later UI and preference work can fail. The simplest guard is to return early when getActivity() is null. Cancelling the request in onStop with a tag is cleaner but needs changes elsewhere, so I'll keep the guard local. The error listener probably deserves the same check, which I still need to look at.

The date parser uses "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 clock, so a server string like 15:00:00 is rejected or read wrongly under strict parsing. When parsing fails, both flags stay false and the event lands in the past list. Using HH reads 24-hour times correctly. A test should confirm that an event ending later today at an afternoon hour is classified as current, not past, and that a response arriving after detach is ignored without an exception.